When the oil info screen is recreated, for example after rotation or after the system restores it from the background, a second copy of the fragment is added on top of the one the system already restores. The two overlap and may load data twice. Each mode should show exactly one fragment after recreation.

In the intent_flag switch of OilInfoActivity, each case sets the title and then always adds a new fragment to R.id.content before committing. Case 2 adds OilInfoFragment, case 4 adds OilRechargeFragment and case 3 adds OilHistoryListFragment. When the activity is recreated, the FragmentManager puts the earlier fragment back from the saved state. The unconditional add then stacks a fresh instance over it, so the container holds two.

The fix is to add the fragment only when savedInstanceState is null. I keep the title assignment and the commit outside that check, because the title has to be set on every creation and committing an empty transaction does no harm. I could use replace instead, but that would throw away the restored fragment's state, and looking up the fragment by tag would mean changing code I'd rather leave alone. Any other cases below should probably get the same check. To test, I pick each flag, rotate the device, and confirm that only one fragment sits in the container and that it keeps its state.